On the cash-application success screen, tapping the help phone number crashes the app when the CALL_PHONE permission is not granted. The tap should call directly if the permission is held, and otherwise open the dialer with the number filled in, so it never crashes.

Right now the click handler always builds an Intent.ACTION_CALL with a "tel:" URI taken from the string resource dist_text_my_applycash_notice_succwss_problem_tel and passes it to startActivity. The existing comment already says that without CALL_PHONE this throws SecurityException. On newer Android versions the permission is granted at runtime and can be denied or revoked, so this path is reachable in practice. I'll check the permission with checkCallingOrSelfPermission before building the intent and choose ACTION_CALL or ACTION_DIAL to match. That needs an import of PackageManager.

I could request the permission at runtime instead, but that means a prompt and a result callback for a single help link. Falling back to ACTION_DIAL needs no permission and still gets the user one tap from the call. I'll update the comment to describe the fallback. A test should cover both cases. With the permission granted, the fired intent's action should be ACTION_CALL. With it denied, the action should be ACTION_DIAL, with the same tel: URI and no exception.